The launch screenshot test renders the main tab screen too early. The banner images never show up in the captured bitmap, and the emulated screen is too short to fit everything that should be visible. The captured launch screenshot should show the main tabs with their banners actually loaded, on a taller phone-sized screen, so it matches what a user sees after startup.

Right now the test finishes WelcomeActivity, builds MainTabActivity from the next started intent, calls AppTest.run(3000), and then draws the decor view into a bitmap. With Robolectric's paused looper the main clock does not move on by itself. No frame is ever laid out, so the banner views never ask for their images. And even if they did, Picasso's delivery back to the main thread sits behind a short batch delay that never elapses. The result is a screenshot with empty banners. The 640dp height also crops content I want in the shot, so I'm raising the qualifier to h840dp and keeping the width and density as they are.

I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, a few hundred milliseconds at a time, each step followed by AppTest.run(1000) so that background work such as decoding and network stubs can finish. Two passes should be enough. The first lays out the window and triggers the image requests. The second moves past Picasso's batching and posts the bitmaps into the views. A single large idle would not do, because the requests only start after layout and their results arrive on a later tick. I'm keeping this in the test rather than in AppTest, since I'm not sure what else relies on that helper. The test should end with non-zero decor dimensions and visible banner images.